The folder media screen works, but its code is hard to read. Many local names and fields don't match what they hold. The log tag field carries a stray number. The clicked media path is named as if it were a text view. The sort dialog's radio buttons are numbered instead of named for their options. The chosen sort values read like booleans. I'd like clear, descriptive names throughout, in line with the sibling selection screen's cleanup, so future changes to sorting or the viewer hand-off are easier to review. Behaviour, log output and saved preferences must stay exactly as they are.

The activity keeps its log tag in a field called logTag3, though its value is just "FolderMediaActivity". The item click handler reads the view's tag into a String named file_link_textView. It returns early if that is null, logs it, and starts SelectionFolderFullViewActivity with the path list and clicked index. The sort dialog looks up four radio buttons as sortingRadio1, sortingRadio2, orderRadio1 and orderRadio2. It pre-checks them from the "Sorting_By" and "Sorting_Order" preferences. In the Apply handler it works out isOrderBy and isSortBy from the checked ids. showProgress takes a boolean called isLoading. None of these names says what the thing actually is. The numbered ones make you jump back to the findViewById calls to learn which option each button stands for. The is-prefixed strings look like flags, even though they hold preference values.

The fix is a set of names that describe their contents. The field becomes logTag, matching the sibling SelectionFolderMediaActivity, which is dropping its own logTag4 in the same pass. The clicked tag becomes mediaPath. The buttons become radioBtnLastModifyDate, radioBtnAlphabetical, radioBtnAscending and radioBtnDescending, which mirror their layout ids, so the switch cases and the Apply comparisons read directly against the option names. The computed values become currentSortOrder and currentSortBy. showProgress's parameter becomes show, the same name the sibling uses. Adding comments or constants was the other choice the code suggests. But comments on opaque names go stale, and the layout ids already carry the right vocabulary, so reusing them is the simplest consistent option.

This has to be a strict rename. I don't touch the switch arms, the order of the equality checks in Apply, the preference keys, the default values "LAST_MODIFY_DATE" and "DESCENDING", or the setResult(-1) calls. The log message texts stay the same, and so does the tag's string value, so anyone filtering logcat by "FolderMediaActivity" sees no difference. The AsyncTask's onPreExecute, the display step and onActivityResult only use the tag field, so they change only in that reference.

There are a few traps. mediaPath is a local inside an anonymous listener, so I need to check it doesn't shadow a field of the same name. mediaPaths, the list, is close enough to misread at a glance. The sort dialog already has a local sortBy and sortOrder holding the stored values. The new currentSortBy and currentSortOrder must stay distinct from those, because the Apply logic compares the current value against the stored one. Mixing them up would quietly turn every Apply into a no-op or a forced reload. Inside the anonymous OnClickListener, the radio button locals must remain final, and they already are. The renamed showProgress parameter must not collide with any field named show; that is probably fine, but I'll confirm.

Nothing outside this class refers to these private names or locals, so no other file needs edits for this class. The sibling activity gets its parallel renames on its own. I'll still search the project for logTag3 in case something odd reaches it through reflection or a copied snippet.

A rename is checked mainly by the compiler, but a few behaviours deserve a pin. Tapping an item whose view is tagged with a path should open the full view with that same list and index. An untagged view should do nothing. Opening the dialog should pre-check the buttons that match the stored preferences. Applying a new order or sort key should write both keys, set RESULT_OK and reload. Applying with nothing changed should only dismiss. The progress dialog should still show and hide around loading. If those hold before and after, the cleanup is behaviour-neutral.